The log tracker screen's fragment talks to Realm through classes and methods with unclear short names: one-letter types for the database, its results and sort order, and calls such as `c()`, `b()` and `h()`. Nobody can tell from reading it what the fragment queries, how results are ordered, or what the back button does. It should use the readable Realm and fragment-manager API instead. The screen should behave exactly as it does today: the same weekly data, the same ordering, and the same back navigation.

Right now the fragment holds its database handle as a `y` and its query results as `k0<DailyTrackerList>`, with sort order coming from `n0`. The names only make sense after tracing into other code. The meaning is there, though. On the weekly path it checks the Realm is valid, builds a `RealmQuery` over `DailyTrackerList`, sorts by "timeStamp" ascending and takes all matches. In `createChart` it does the same checks, looks up the "week" field as an integer, adds an equality condition on it (or an is-null condition when the boxed week is null), sorts by "timeStamp" descending and collects the results. The back button pops the fragment back stack. The sibling adapter and activity fragment are moving to the named API in the same way, so the names across these classes need to agree.

The fix is to call the named equivalents: `Realm`, `RealmResults`, `Sort.ASCENDING` and `Sort.DESCENDING`, `checkIfValid()`, `sort(...)`, `findAll()` and `popBackStack()`. The query's internal members become `realm`, `schema` and `query`, and the field lookup becomes `getFieldDescriptors`. I could replace the whole hand-built week filter with a single `equalTo("week", week)` on a `realm.where(...)` query, and that is probably where this should end up. For now I keep the structure call for call, so nothing about the filter or ordering can drift while the names change. The `c_2` descriptor and the `TableQuery` fields `e` and `f` stay as they are. Their purpose is still unclear and they need a separate look.

Ordering matters here. The comments say the weekly list is sorted ascending so that, in `createChart`, a later entry on the same weekday overwrites an earlier one's colour. The per-week list is sorted newest first. Swapping the sort direction while renaming would silently change which mood colour wins and the order of the list rows, so both directions have to carry over exactly. The null branch of the week filter can't actually run, because `week` is boxed from an `int`. I leave it alone rather than fold cleanup into this.

Everything that passes results around has to agree on the type. That includes the `weeklyRealmResults` field, the `createChart` parameter, and `LogTrackerAdapter`'s constructor, which receives these results. The adapter is being moved to `RealmResults` too. Other callers that pass `k0` into these signatures still need checking across the project.

A test should store a few `DailyTrackerList` entries with different timestamps and weeks in the default Realm. It should then check two things. Filtering by week returns only that week's entries, newest first. An unfiltered query sorted ascending returns them oldest first. It should also confirm that entries read back come through their proxy class and that their activity lists are intact.